The ECOBANK transfer screen opens its account-number dialog with a bare literal 2 as the input type, so readers can't tell that digits are meant. Bank transfer flows should state input types and toast durations by their meaning, so the dialogs read clearly and stay consistent across banks.

EcobankTransfer's constructor builds its account dialog through the manager's dialog builder, passing the literal 2 for the input-type argument. That value matches InputType.TYPE_CLASS_NUMBER, which is what an account-number field wants, so nothing behaves wrongly today. The trouble is that a reader has to know Android's constant values to see it. The other bank flows have the same habit: 2 for number fields, 1 for the success dialog's input type, and 1 as the Toast duration.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER here. The sibling transfer classes get the same treatment, with TYPE_CLASS_TEXT and Toast.LENGTH_LONG where they apply. I'm not adding a wrapper or a local constant, because the platform names already say what is meant. The numeric values don't change, so behavior stays the same. A test only needs to check that this dialog still brings up a numeric keypad.